In BuildTokenProcessor, the block that copies the logged-in user's contract, integrant and user id into exchange properties casts the user to LoginAuthClientWeb again on every getter call. It already has a typed variable. This cleanup should make the code easier to read without changing behaviour.

At present the processor checks that userProperty is an instanceof LoginAuthClientWeb and assigns it to usuario with a cast. It then writes "contra", "inte" and "id_user" into the exchange. Each of those writes casts usuario to LoginAuthClientWeb again before calling getContra, getInte and getId_user. Since usuario was just assigned from an explicit cast to that type, the extra casts are noise. They probably come from usuario once having a wider declared type. I will call the getters directly on usuario.

This only works if usuario is declared as LoginAuthClientWeb, or the calls will not compile. I need to confirm that declaration where the variable is introduced. Behaviour stays the same: the property names stay the same and id_user still goes through String.valueOf. Nothing else in the file has to change. An existing test that checks the three property values after process would cover this. No new test is needed beyond confirming it still passes.